The check-in screen still calls its two endpoints, the check-in status check and the monthly check-in history, over plain HTTP. Other screens are moving to HTTPS too. These calls should use HTTPS so the screen keeps working against the same backend as the rest of the app.

SignFragment builds two StringParamsRequest POSTs with hard-coded absolute URLs: checkin_check with the session_id, and checkin_history with month and session_id. Both use the http scheme. Other fragments and requesters build their URLs the same way, and they are moving to https. If only those move, check-in would be the odd one out. It would probably fail outright if cleartext traffic is refused by the platform or the server.

The smallest consistent fix is to change the scheme in both literals and leave everything else alone: the same host and path, the same params, listeners and retry policy. A shared base-URL constant is tempting, but every caller currently inlines its own URL, so that refactor belongs in a separate pass. I still need to search the project for any remaining "http://" API strings beyond the files already converted. A quick check should confirm that both check-in requests hit the https endpoints and still parse the responses.